In StudentManageActivity, the methods that switch between the student-manage screen and a selection screen call fragment APIs through short names like `b()`, `d()`, `a()`, `f()` and `p()`. These names do not match the public androidx `FragmentManager` and `FragmentTransaction` API, so the code cannot be read or maintained against the library. The switching should be written in the standard API vocabulary. Its behaviour must stay the same, matching the sibling manage activities.

Right now `setManageFragment` opens a transaction and drops any current `mSelectFragment`. On the first call it creates `ManageStudentFragment` and adds it to `fl_manage_root`; if that fragment is detached, it reattaches it instead. It then commits and flushes pending transactions. `setSelectFragment` hides the manage fragment, removes any earlier selection fragment, adds the new one to `fl_manage_root` with an empty tag, commits and flushes. The logic is fine, but every call goes through the opaque names. Worse, the same letter means different things by argument shape: `a(id, fragment)` is an add and `a(fragment)` is an attach, while `b()` on the manager begins a transaction and `b(fragment)` hides. That makes the code easy to misread.

I map each call to its public equivalent: `beginTransaction`, `remove`, `add`, `attach`, `hide`, `commit` and `executePendingTransactions`. The final commit could be either `commit` or `commitAllowingStateLoss`. I use plain `commit`, as ThingManageActivity does for its corresponding pair of methods, so both activities behave alike. Plain `commit` throws if it runs after state is saved, so the callers' timing probably deserves a glance. The control flow, the null checks, clearing `mSelectFragment` and the empty tag all stay as they are. The other activities and their imports get the same renaming so they build against the real API.

A test should pin down two things. First, after `setSelectFragment` exactly one selection fragment sits in `fl_manage_root`, and any earlier one is gone. Second, repeated `setManageFragment` calls reuse the same `ManageStudentFragment` instance and clear `mSelectFragment`.